Building a content image for a watch-live show can fail when the show has no original air date (field 324) and no value in field 243 either. The fallback currently reads field 243 unconditionally. Missing date data should be tolerated rather than breaking image creation. The existing comment on the episode-number conversion (field 316) should also explain why this factory treats it differently.

In ContentImageFactory, the watch-live-show branch first uses field 324 as the original air date when it is available. Otherwise it drops into a plain else that audits field 243 and works with it as a Date whose local calendar is built lazily from its UTC calendar. Nothing checks whether field 243 actually holds a value, so a show lacking both dates probably ends up dereferencing null or converting a null Date. I am turning that else into an else-if that proceeds only when mFields.get(243) is non-null. The surrounding structure already declares originalAirDate, so when neither field is present it stays at whatever default the code gives it. I still need to check that the code that consumes originalAirDate later accepts that default.

Separately, the comment on the 316 conversion only says the value is not taken from an array. I am rewording it to give the reason: for a watchLiveShow, 316 holds a single int (WatchLiveShow.get_episodeNum). The conversion itself does not change. A test should build a watchLiveShow with neither 324 nor 243 set and confirm the image is still created. It should also confirm that a show with only 243 set still gets its air date from that field.